Cancelling a coroutine that is running one of our DB-call or API-call helpers is currently treated as a failure: the cancellation gets caught and passed to the error callback instead of stopping the work. Cancellation should propagate normally, so cancelled scopes stop cleanly without spurious errors.

In CoroutinesMakeDBCallFlowClosure10, the flow collection sits inside a try that catches every Throwable and passes e.jsonError to onErrorAction. CancellationException is a Throwable, so when the collecting scope is cancelled the helper swallows the cancellation, reports it as an error and leaves the coroutine looking as if it finished normally. The finally block still runs, as it should. The fix is to catch CancellationException first and rethrow it, ahead of the general Throwable branch. That keeps the existing error mapping for real failures, and I prefer it to narrowing the catch to Exception, because CancellationException extends Exception and that alone would not help. It also avoids checking isActive afterwards.

The same pattern has to go into makeApiCall, suspendOnSuccess and suspendOnError. The replace/post step in makeApiCallListLiveData also needs a guard like this, so that real errors there become JResult.Error while cancellation still propagates. Other helpers probably share the catch-all and need a look. A test should cancel the scope during collection and assert that onErrorAction is never called and the job ends cancelled, while a real exception still reaches onErrorAction.